The local-app preference code in MMKVUtils uses a game-oriented variable name, `gameArrBeans`, for what is actually the user's saved app list. It is used in both `getSelAppList` and `saveSelAppList`. The name is misleading next to `GameArrBean`, which is a different type elsewhere. This part of the codebase should use clear, descriptive names so it is easier to read and maintain. Stored data, keys and behaviour must stay exactly the same.

Right now `getSelAppList` reads the string under "localAppKey", parses it with `JsonUtils.fromJson` using the `GameLocalBeanTypeToken` type, and falls back to an empty list when the result is null or parsing throws. `saveSelAppList` logs the JSON and encodes it under the same key. In both methods the list is called `gameArrBeans`. That is confusing, because the elements are `GameLocalBean` entries for apps, not `GameArrBean`. I'll rename the local variable and the parameter to `appList`. This matches the naming I'm using in InstalledAppsLoader, where the installed-app list becomes `appList` as well. It is purely a rename. I'm not touching the key string, the log text, the catch path or the type token.

`saveSelAppList` has an odd branch: null and empty lists are encoded and then it returns early, while non-empty lists take the same encode call afterwards. It is redundant, but the doc comment says null and empty lists are still written, replacing any earlier value. I'll keep that behaviour and not fold the branches together in a naming pass. Because a parameter name isn't part of Java call sites, callers should be unaffected, though I'll still check them. A round-trip test is useful here: save a non-empty list, an empty list and null, then read each back. Non-empty should return equal contents, and null or malformed JSON should give an empty list.